The dialog view model type carries an unexplained "2" suffix, and callers across the checkout, cart, offers and badge screens have to spell it that way. Give it a plain name so the dialog API reads cleanly and consistently for everyone using it.

Today ComponentFactory's configureDialog and setDialogHidden take a DialogViewModel2 and write message and hidden state straight to the model's property store. Presenters such as CheckoutPresenter, HomeDeliveryPresenter, ShoppingCartPresenter, AddressVerificationPresenter, MyOffersPresenter and IxneLixViewModel import DialogViewModel2, keep fields of that type, build error pages through DialogViewModel2.builder(), and cast getErrorPage() to it. DialogDescriptor extends BaseItem<DialogViewModel2>. The suffix carries no meaning that the code explains, so the rename is purely for naming.

I am renaming the type to DialogViewModel rather than adding an alias or subclass, because a second name for the same class would keep the confusion alive. This is a mechanical rename, so behaviour should stay the same: the builder calls and setters keep their names. Every import, field, cast, generic argument and doc comment has to follow, including in files beyond these. I also need to check that no other DialogViewModel already lives in app.dialog and would clash. The build compiling cleanly is the main check. Existing tests that build an error page and toggle it hidden should still pass under the new name.